Screens such as the deposit request activity pass a hardcoded integer, 126, as the data-binding variable id for their view model. That number breaks silently when the generated binding ids shift. Each screen should refer to the generated id for its viewModel variable so the binding stays correct after rebuilds.

Today DepositRequestActivity's getBindingVariable returns the literal 126, and the comment above it says this is meant to be the data-binding variable id of the view model. The base activity probably passes that id to setVariable when it binds. The ids in the generated BR class are assigned by the build from all the variable names in the project. If a variable is added or removed anywhere, the value behind viewModel can change, and 126 then points at a different variable or at none. When that happens the view model is likely never bound, and nothing fails at compile time.

The robust fix is to return BR.viewModel and import the app's BR class, so the compiler resolves the id. The same literal shows up in many activities and fragments: net banking, TDS report, withdraw, signup, settings, avatar, the Gamerji fragments and others. All of them need the same change. I still need to confirm that each layout actually declares a variable named viewModel. Otherwise BR.viewModel may not exist, or setVariable may silently fail to bind it. A useful test inflates a screen and checks that its binding's view model is the expected instance.